The JSON handling in this class's response callback, and in several sibling callbacks, goes through helper types and members whose names are unclear and say nothing about JSON. That makes the parsing hard to read and maintain. It should use the JSON library's own public builder and reader API directly, with the same behaviour as today.

Today `getCalendarDateSelectedColor` first calls the super method. It then creates an `Http2Connection$ReaderRunnable`, sets its `isCompatVectorFromResourcesEnabled_3` field to false, calls `setIconSize()`, and wraps `result` in a `StringReader` inside a `BottomAppBar$1`. The built object and the reader are both discarded. The sibling callbacks in other classes pass the object returned by `setIconSize()` to `createTranslationAppearAnimator` together with a `BottomAppBar$5.get(...)` type, so these types are probably a Gson builder, Gson instance, JsonReader and TypeToken under unclear names. The false flag most likely means HTML escaping is off. I'll express the same steps directly: `new GsonBuilder()`, `disableHtmlEscaping()`, `create()`, `new JsonReader(new StringReader(result))`.

Routing this through a shared helper such as `JsonUtils` doesn't fit here, because nothing in this method is actually parsed. I'll keep the same construction sequence so the side effects stay put: a null `result` should still throw from `StringReader`, and the try/catch still rethrows. The Gson imports need adding. Any remaining users of the old wrapper types still need a look. A test should check that a valid JSON string passes through without an exception, and that a null `result` fails the same way it does now.